The text-styling tab listeners have drifted out of step with the editor activity they drive. The listener for the second tab (text color) still uses the activity's old names for its tab icons, grids, panels, text view and adapter field, so it no longer lines up with the activity's current members. It should use the activity's present names and behave exactly as before: highlight only the text-color tab, hide the keyboard, show only the text-color palette, and attach a freshly built color adapter. Its sibling tab listeners need the same alignment so that the whole set builds and works together.

Today the second-tab listener resets the background of six tab icons to the `nobtnselctors` drawable and gives `textColorIcon` the `backpintpaint` color, so exactly one tab looks selected. It hides the keyboard for `stickerTextView`, sets `textColorGrid` to VISIBLE, and sets the font list, the other two grids and both option layouts to GONE. It then builds a new `ColorAdapter` over `StickerData.colorItems`, stores it in `colorAdapter`, and attaches it to the grid. The logic is fine. The trouble is that the members it names follow the activity's old naming, and the activity and its sibling listeners are being moved to a new set of names.

I am changing references only, not behavior. The icons map one to one: `colorIcon` becomes `fontImage`, `styleIcon` becomes `styleImage`, `textColorIcon` becomes `textColorImage`, and likewise for the bg-color, shadow-color, text and ok images. `stickerTextView` becomes `textView`. `fontListView`, `textColorGrid`, `backgroundColorGrid` and `shadowColorGrid` become `fontGrid`, `colorPaletteGrid`, `colorGrid` and `oldStyleGrid`. The two layouts become `linkLayout` and `boldLayout`. After the change, the visible grid is still the one this tab has always owned, and both layouts are still GONE.

The adapter field needs more care than a plain rename. The first-tab listener now stores its `FontListAdapter` in `colorAdapter`. If this listener kept writing its `ColorAdapter` there, the two tabs would overwrite each other's field, and the field's type probably could not hold both adapters. So this tab's adapter goes into `backgroundAdapterHolder`. I still need to check that the activity declares that field with a type that accepts a `ColorAdapter`, and that nothing else in the activity reads `colorAdapter` expecting the text-color adapter. The adapter is still rebuilt on every click, as the comment says.

The first-tab, third-tab and second-panel listeners, plus the activity itself, have to move in step, or the build breaks. A test should click this tab and then check four things: only `textColorImage` carries the highlight, only `colorPaletteGrid` is visible, `linkLayout` and `boldLayout` are gone, and the grid's adapter is the same instance as `backgroundAdapterHolder`. It should also click the first tab and then this one, and confirm that `colorAdapter` still holds the first tab's adapter.